When the server answers the sign list request with a body that can't be parsed, such as stray HTML, the sign screen breaks instead of telling the teacher anything. It should show the usual "加载失败，请稍后重试" failed-load message, so the teacher knows to retry.

In SignActivity's success callback for the class sign list, the code calls GsonUtils.parser on responseInfo.result and then reads result.status right away. A body like "<html>" either makes the parser throw, or probably yields null. Either way the screen errors out before any prompt is shown. A non-"true" status is already handled: it keeps the list as it is and shows the server's error message, and that path should stay the same.

I'll wrap the parse in a try/catch, leave result null on failure, and treat null as a failed load through PromptManager.showContentFailed. A null check alone would miss the throwing case, and catching around the whole callback would hide real bugs. The test logs in a teacher, has the stub answer everything with 200 and "<html>", builds SignActivity with a GO_BACK extra, and waits for that failed-load toast.